The reach list screen is full of redundant casts. Items are cast back to the type their adapter already returns, and the response string in the network callbacks is cast to String and copied into a throwaway local. This clutters the file, triggers redundant-cast lint warnings, and can hide real type mismatches. Please remove this noise without changing any behavior.

In the reach list item click handler, the result of `adapter.getItem(position)` is cast to `RowsBean`, and in the institution item click handler `institutionAdapter.getItem(position)` is cast to `InstitutionBean.RowsBean`. Both adapters are probably declared with those item types as their generic parameters, so `getItem` already returns the right type and the casts do nothing. I still need to confirm the declarations of `adapter` and `institutionAdapter`. If either is a raw type, dropping its cast won't compile. The two `onResponse(String response, int id)` callbacks cast an argument that is already a `String` into a `response1` local, then hand it to `handleInstitutionResponse` or `handleReachResponse`. Passing `response` straight through is equivalent.

I'm only stripping the casts and the extra locals. The `requestSeq` staleness check in the reach callback, the intent extras, and the institution fields all stay exactly as they are. Nothing else in the project needs to change. Since this is a pure cleanup, there is no new behavior to test. The useful check is that the file compiles with no redundant-cast warnings, and that tapping a reach row still opens `ReachInformationActivity` with the `rowsBean` extra. Picking an institution should still set `institutionId` and `levelPath`.